The inventory GUIs and the admin setup command hand items over through clumsy leftovers: single items are wrapped in explicit one-element arrays, there is a discarded getInventory() call and a pointless "+ 0". Tidy these so the code reads cleanly, without changing behaviour.

In KillerToolInv, the "Killer Tools" inventory adds the skull of each player who passes its filters by wrapping the result of Utils.buildSkull in a one-element ItemStack array. The click handler also calls e.getInventory() once and throws the result away before the name check. The same array wrapping appears in DontTryInv and in Sd for the revive chest and the skulls. Sd's random pick adds zero to nextInt(size). None of this changes what happens; it is just noise. Since addItem takes varargs, I can pass the ItemStack directly. That leaves the ItemStack import unused, so it goes.

The ghost-perk and dead-player filters stay as they are, and so does the click handling. The stray getInventory() call has no side effect that matters, so dropping it is safe. A test should check that the inventories still list the same skulls with the same names, that clicks in the "§cKiller Tools" inventory are still cancelled, and that the chest and skull subcommands still give exactly one item each.